The single pana bulk screen misbehaves in several ways. When both sessions are already past their time, the screen still opens with nothing valid to bet on. If the balance fetch fails, nothing tells the user. The total for a large selection can overflow. During a submit, taps on digits, chip removals or a clear can change the list the bids are read from. The open and close digit sets can also end up with a blank entry. The screen should close with a "market closed" message, report network errors, total correctly and send exactly what was selected at submit time.

In onCreate, checkSessionAvailability runs before initViews because updateSessionButtons reads the availability flags and selectedSession. It only adjusts those flags and selectedSession, so a market whose open and close times have both passed still shows a usable screen. I want checkSessionAvailability to report whether any session is still open. onCreate will then show R.string.market_fully_closed, finish and return before any view setup. The same guard goes into DoublePanaBulkActivity, SPDPTPActivity and MotorActivity, so every bet screen treats a closed market the same way. The body of checkSessionAvailability has to return that result, and I still need to check that every early-return path inside it yields the right value.

The balance fetch swallows every exception with an empty catch. I'll switch to the main dispatcher there and show R.string.toast_network_error, so an offline user sees the problem instead of a stale balance. The submit total is selectedPanas.size times points as an Int, which can wrap for a large selection at high points. Computing it as a Long fixes that. The submitBids helper (the SinglePanaBulk* file) then has to accept a Long total. submitBulkToSingleApi still takes an Int, so I'll check whether its callers need the same widening.

The more serious problem is concurrency. submitBids runs on Dispatchers.IO and walks selectedPanas while the main thread can still change it through digit taps, chip removals or clear. That either sends a different set than the user confirmed or fails outright on concurrent modification. I'll take a snapshot with selectedPanas.toList() on the main thread before launching and pass it in as a parameter. I could reach into selectedPanas from the helper under some lock, but a snapshot is simpler and matches what the sibling activities get. In submitBulkToSingleApi the copy also moves out of the IO block to the main thread, where the list is mutated. removePana becomes internal, probably so the helper can drop each placed pana on the main thread, as DoublePanaBulkActivity does. That way a retry after a partial failure resends only the remainder.

In the result parsing, rows whose given_id doesn't match the session map to an empty string, so each digit set gains a stray "" member. Mapping those rows to null marks them as "no digit" instead. I need to confirm that the nulls are actually dropped before toSet, or that consumers treat null the way they treat a missing value.

Tests should cover several cases: onCreate finishing with the closed toast when both sessions have passed; a failed balance call producing the network-error toast; a total computed without overflow for a large pana count; the submitted list staying fixed when selectedPanas is cleared mid-submit; and digit sets containing no blank entry for mixed OPEN and CLOSE rows.